Reading a value with `read_value((Class) null)` goes wrong when the incoming value is an IDL-typed valuetype with no local class. The object is read but then dropped, so the caller gets the wrong result and the following reads are misaligned. The caller should get the value back, and the stream should stay in sync afterwards.

In the fast value-reading path, when `valueClass` is null and the repository ID is an IDL type, the code calls `readFactoryValue(oldPos, repositoryIDString, valueClass, codebase_URL)` and ignores what it returns. Control then falls out of the if/else chain into the later handling, which expects a resolved class or an object built by another branch. So the factory-built value is lost. The value cache never records it, so later indirections to it can't resolve. The post-read bookkeeping for chunking probably doesn't match what this branch needs.

The fix is to keep the result in `returnObject`, cache it with `addToValueCache`, call `post_fast_read_value2(outerChunked)` and return right away, the same way a finished read ends elsewhere. I'd rather return early than try to make the shared tail handle this case, because the factory has already built the whole object. Other reply-parsing fixes go along with this, such as rejecting negative lengths. A test should write an IDL valuetype followed by a long, read it with a null class, and check both the field value and that the next `read_long` still returns 6.